The release-dynamic screen, along with the related image adapter, its click listener and the comment screen, identifies the "add photo" placeholder by a string built from a hard-coded numeric resource ID, such as "drawable://2130837689". Those numbers are assigned at build time and can shift whenever resources change. When that happens the placeholder stops matching its drawable, and the six-image limit and the submission filtering break without any error. The request method is also passed as a bare integer. The placeholder identity and the HTTP method should be expressed in a way that stays correct across builds.

The activity seeds imageItems with one ImageItem whose URI is "drawable://2130837689" and then relies on that exact string in two places. submitPost skips that entry when it attaches images. chooseImg shows the "最多只能选择6张图片" toast only when there are six entries and the last one is not that URI. The click listener and ReleaseImageAdapter make the same comparison to decide whether to remove an item, whether to add the slot back, and whether to show the delete button. The literal is a generated resource ID written out by hand. If it drifts from whatever img_add_photo actually compiles to, the placeholder is probably treated as a real image. Submission would then try to attach it, and the six-image logic would misfire.

I'll build the string as "drawable://" + R.drawable.img_add_photo everywhere the literal appears, so the ID is always whatever the build assigns. One option would be to keep the literal and add a comment. Another is a shared constant holding the number. Neither helps, because the number itself is the problem. Referencing R keeps the constructor and every comparison in step automatically. CommentAddActivity has the same pattern with a different drawable, so it moves to R.drawable.img_add_comment_photo. I assume that is the resource its number referred to, and it still needs a check.

In the same spot, RequestBuilder's method(2) becomes method(RequestMethod.POST), which needs the import. The save endpoint is presumably meant to be a POST. I still need to confirm that RequestMethod.POST is the value method() expects and that it behaves the same as the old 2 for this request.

The edge cases all follow from exact string equality. The seed URI and every comparison have to use the same expression, or the placeholder ends up counted as a real photo. That covers the activity's seeding, submitPost and chooseImg, the listener, and both checks in the adapter, which also re-adds the slot after a removal. A test should confirm three things. A freshly opened screen has exactly one item, and it is recognised as the placeholder. Submitting with only the placeholder attaches no image_ parameters. With six items whose last entry is a real photo, the toast appears and the delete button shows.